Coroutines launched from the doctor provider fragment keep running after its view is destroyed. They can finish late and touch views or show error dialogs that no longer exist, which risks crashes and leaks. Work should stop once the view goes away.

The fragment acts as a coroutine scope whose coroutineContext is Dispatchers.Main plus a SupervisorJob held in `job`. Nothing ever cancels that job, so coroutines started against this scope outlive the view. When they complete, they probably update views, and onNetworkError calls ErrorUtils.showErrorDialog with context and childFragmentManager, which may be invalid or detached by then. I'll override onDestroyView and call job.cancelChildren() before super.onDestroyView().

I'm choosing cancelChildren over cancel because the fragment instance can survive its view, for example on the back stack, and build a new view later. A cancelled job would silently refuse every new launch, while cancelling only the children keeps the scope reusable. The SupervisorJob stays as it is, so one child failing still doesn't cancel its siblings. A test should destroy the view while a launched coroutine is suspended and check that it is cancelled, and that a coroutine launched after the view is recreated still runs.